Two problems with the privacy dialog and the school data. Tapping "Akzepieren" or "Jetzt durchlesen" on the privacy dialog ends the app. That happens because any button click closes the dialog, and closing it is treated as an exit. Only "Ablehnen" and Back should end the app. Also, the main screen builds its tabs from the school flags. When those flags first arrive or change, it keeps showing the old tabs until the app is restarted. It should show the right tabs right away.

Right now the privacy dialog gets both an ExitOnCancelListener and an ExitOnDismissListener. An AlertDialog dismisses itself after every button click, so the dismiss listener fires after accept and after "Jetzt durchlesen" too, and the app shuts down when the user agrees. The existing comment even admits this. Cancel covers Back, and the negative button already has noONClick, so dropping the dismiss listener leaves exactly the intended exits. I'll update the comment to say so. Tests should check that positive and neutral clicks keep the activity alive, that accepting still sends the request to the privacy endpoint, and that negative or cancel make the activity finish.

For the tabs, MainActivity reads the "userdatenschool" flags only when it is built, and the fetcher writes them later on its own thread. So I read the old value before putting the new one. Then I recreate the activity on the UI thread, but only if the new string splits on "////" into more than two parts and differs from the old one. The difference check stops a recreate loop, because after the rebuild the fetcher probably runs again and writes the same value. The parts check skips guests and empty answers. I'm casting context to Activity, which the Intent start nearby probably relies on as well, but that's worth a look. Tests: the tab count goes up after the first fetch, and a later identical fetch keeps the same MainActivity instance.